The registration journey test in RegisterJobTest stops too early. Once the owner finishes business setup, it only checks that MainActivity gets started and that the business type is kept in the local session. It never checks that the backend actually stored the store name and business type. It also never checks that the main screen opens on the new retail business. The test should cover the whole journey through to the landing screen, so that a broken save or a wrong home view shows up. The test also has some leftovers to tidy: a debug print and unused OTP variables.

Right now the test registers an account, goes through OTP with a resend, logs in, and fills in SetupOutletActivity with "Toko Sari" and "Retail". It then asserts that MainActivity was the next intent and that `setup.sessionManager.getBusinessType()` returns "Retail". That last assertion only covers client-side state. If the setup request failed to save store_name or business_type on the server, the test would still pass. Nothing checks what the owner sees next either. There is also clutter. A `System.out.println(Screens.dump(setup))` is left over from debugging. `first` is captured and never used, and `second` exists only to be typed once. The `assertNotEquals` import is unused.

To check the server side, I'd rather go through the fake server's own login endpoint using `AppDriver.post(server, "login", null, ...)` with the same credentials. Then I read `store_name` and `business_type` from the `data` object. This checks the stored record through the same API the app uses, not through internals of the test server. A fresh login is the natural place to see the profile the app will get on its next sign-in. I'm assuming the login response's `data` includes those fields. That is probably true, since the setup flow depends on them, but the exact key names need a look against the server.

For the landing screen, I build MainActivity from the captured `next` intent and let work settle with `AppDriver.idle()`. Then I assert on the `Screens.dump` output. It should contain the `#nav:main_tabs` marker and the text "Ringkasan Penjualan Retail". Together these show that the tabbed home shell loaded and that it picked the retail variant chosen during setup, not some default form. I pass the dump as the assertion message so a failure shows the whole screen. During cleanup I inline `server.lastOtp(EMAIL)` where the code gets typed. After the resend, the latest OTP is still the one that has to verify. With that, `assertNotEquals` can go.